The navigation host helpers are awkward to call. The fragment-guard helper hands its block the fragment as a receiver, not as a named argument, and the navigation controller can only be reached through setter and getter functions. I want navigators to name the target fragment and read and write the controller directly, all in one consistent style.

Today NavigationHost exposes useSafeFragment, whose block is a Fragment receiver lambda. The block runs on the caller when it is added. With no container id, it runs on the first added sibling that has a view. Navigators also go through setNavigationController and getNavigationController. AuthFlowNavigator already writes withFragment(fragment) { target -> ... }, so the base is out of step with its callers. I am renaming the helper to withFragment and making the block a plain (Fragment) -> Unit. The helper then invokes runningBlock(this) and uses let(runningBlock) for the sibling. The guard logic and its logging do not change. I am dropping the accessor functions and assigning navigationController directly. That probably means the base needs an accessible mutable property, which I still need to check.

Every caller has to move together. That covers GoogleOptionsNavigatorImpl, PhoneAuthNavigator, AuthFlowNavigator and any other subclass. Inside lambdas that used to rely on the receiver, unqualified Fragment members would now resolve against the navigator or fail to compile, so I have to check each body. A test should confirm three things: the block gets the caller when it is added, it gets an added sibling when there is no container id, and nothing runs when a container id is given for a caller that is not added.